Right now, when a controller connects to the playback service without an entry in its hints (for example a system media surface or a notification reconnecting), the service tears down and rebuilds the player, which interrupts whatever is playing. That controller should attach to the live session instead. Also, a player that gets replaced should release its resources rather than just stop.

When a controller connects, the code reads "POST" and "LocalUri" from the bundle. If a post is already loaded but the bundle carries no auxPost, the else branch sets seeked and reAttached to false and falls through to the rebuild. That is wrong for controllers that know nothing about our entries, such as notification or system media controls: they restart playback for no reason. In that case I set reAttached to true and return mediaSession!! directly, the same as a true reattach. The !! should be fine because a loaded post probably means a session already exists, but I should confirm that. Mismatched ids or URIs still rebuild as before.

When the session already exists and a new player is swapped in, the old code only called stop() on the old player, and that player was never released. I keep a reference to the old player, assign the new one to the session, and then call release(), in that order, so the session never points at a released player.

A test should check three things. A connect with no entry while playing keeps the same player. A different entry rebuilds the player. After a swap, the old player is released.